The shift attendance tests cover starting and ending a shift only from a shift detail screen. That screen is opened with a hand-built shift object, so no test covers how a user actually reaches a shift. Two real paths are untested. One is tapping the shift's notification in the notifications screen. The other is the shift list screen, where each row can start its shift and a tapped row opens the shift's detail. The tests should reach the detail screen through the notification, and they should cover the shift list end to end. That means shifts grouped by day, a Start button only on today's shift, a recorded check-in for the right shift, and an open detail that then offers End Shift.

Right now `shiftIntent` builds a `ShiftListItem` by hand. It sets the key, user, times, day, location, flags and empty maps, writes a thin record to shifts/days/<day>/s1, and passes the item to the "shiftDetail" screen as the "shiftItem" extra. Every field the detail view reads is therefore whatever I chose to set. The shift's fields are never read from the database the way the app reads them. If the real parsing drops or misreads a field, these tests would still pass.

I want the Intent to come from the app itself. I will write a complete shift record under shifts/days/<day>/s1, including locationId, shiftDay, start and end times and durationMin. I will also write a "new_shift" notification for u1 whose nuggetPayload names the day and shift id. Then I open `NotificationsActivity`, lay out its rvList, click the first row's cvItem, idle the looper a few times, and return the next started activity. Every existing detail test then runs on an Intent the notifications screen built, not one I assembled. This also explains the javadoc on `shiftIntent` and the updated class comment. The `ShiftListItem` and `HashMap` imports go away. The owner parameter stays, because the tests that give the shift to another user still need it.

The shift list is the other path. The new host activity wraps `ShiftsListView`, and I need a test for it. I will seed two of u1's shifts, one today and one tomorrow, plus a shift of u2's today. I expect two rows: Depot with today's "MMM dd", then Yard with tomorrow's. The u2 shift should not appear for u1. Only today's row should show btn_start_shift. Tapping Start runs the same selfie flow as the detail screen. The check-in event should name "s1". After that, tapping the row's cvShiftDetails should open `ShiftDetailActivity` with bEndShift visible. That last check shows the detail opened from the list knows the shift has begun.

`stopTickers` has to work for both screens. It currently assumes the content's first child owns an `attendanceViews` field. That holds for the detail view, but the list rows keep their attendance views in the adapter. So when the screen is a `ShiftsListView`, I will reflect on the RecyclerView's adapter instead. I expect the field there to be named `attendanceViews` as well, and that needs checking in `ShiftListAdapter`. The timer handler is still nulled so the Robolectric looper can drain.

Two small helpers keep this readable. `rows` finds the RecyclerView, measures it and lays it out so the children exist. `takeSelfie` builds `TimeCameraActivity` from the host's next started Intent and clicks snap and OK. The existing config-failure test can use `takeSelfie` too.

There are some edge cases. The list loads a week from today, so tomorrow's shift falls inside it. Loading may be asynchronous, so I idle the looper for two seconds before counting rows. Row order has to be by day, and the assertions rely on it. Counting exactly two children pins down that u2's shift is left out. The notification row click depends on the payload keys "shiftDay" and "shiftId". If the real screen reads different keys, `getNextStartedActivity` will return null and every detail test will fail loudly, which is the behaviour I want.